UmtsRecordDao_Impl does not work as a DAO. It does not implement the UmtsRecordDao interface, it has no way to insert UMTS records, and its insert adapter is an unrelated WorkManager class picked by a bare number. UMTS survey records therefore never reach the `umts_record` table. The class should implement UmtsRecordDao so that a list of UMTS records can be written to the database as a batch, in the same way as the other record DAOs.

At present the class keeps the RoomDatabase and builds its adapter field as a WorkTagDao_Impl$1 given the number 12. That type comes from androidx.work, not from this project. Why it takes a number is unclear, and nothing ties it to UmtsRecordEntity or to the `umts_record` table. The class implements no interface and has no methods, so it cannot fulfil UmtsRecordDao. The sibling DAOs for GSM, CDMA, LTE, NR, Wi-Fi and tower cache have the same problem, so I am fixing them all together on one pattern.

I will type the field as EntityInsertAdapter<UmtsRecordEntity> and build it from a RecordInsertAdapter given the statement "INSERT OR ABORT INTO `umts_record` (`id`) VALUES (nullif(?, 0))". I will also implement insertRecords, which runs the adapter's list insert inside DBUtil.performBlocking as a write in a transaction. The record DAOs share one generic adapter. TowerCacheDao_Impl gets its own anonymous adapter instead, because it binds several columns. RecordInsertAdapter still needs a look to confirm it binds the id correctly. The `nullif(?, 0)` form lets an id of 0 auto-generate. A test should insert a list of records, check the row count, and confirm the ids are generated.